CommentElementInfo still does its null checks and field equality through the helper lr.l, called as l.e and l.a. Those names say nothing about what they do, so the constructor and equals are hard to read. Sibling classes such as CommentElement, CommunityBoard and the chat Element are moving to the standard Kotlin intrinsics. This class should match them, with readable null-parameter checks and equality calls. Behaviour must stay exactly as it is: the same parameter names in the null-check messages, and the same fields compared in equals.

Right now the constructor calls l.e on text, status, writeLanguageCode, createdAt and updatedAt, passing each parameter's logical name as the message. equals first compares seq and contentTypeCode directly, then runs l.a over the five string fields. From how they are used, l.e is probably a not-null parameter check and l.a a null-tolerant equality. The single-letter names are unclear, and that is the whole problem. Other classes in this package and elsewhere already use kotlin.jvm.internal.Intrinsics, so this one stands out.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each l.e becomes checkNotNullParameter and each l.a becomes areEqual. I'm keeping the string arguments as they are ("text", "status", and so on) so any exception message someone relies on stays the same. I'm not adding a local wrapper or a renamed alias for lr.l. That would keep a second, private vocabulary alive, while the sibling classes have settled on the standard one. The direct comparisons of seq and contentTypeCode don't change, and neither do the field order in equals or the other imports (FormatHasher, ValueJoiner).

One edge case matters: areEqual has to treat two nulls as equal, the way the old helper presumably did. The strings are checked as not-null at construction, though, so in practice that case shouldn't arise. The lr.l class probably still has other callers, and they need a look before anyone removes it. A test should pin down three things. Passing null for each of the five strings throws and names the right parameter. Two instances built from identical arguments are equal. Changing any single string field breaks equality.